The logging screen and other Compose screens cast theme composition locals to opaque types such as `qrk`, `hmk` and `aqk`. Anyone reading `consume(uek.c) as qrk` cannot tell that it fetches typography. Readers should be able to see that they are dealing with typography, dimensions or colours. The composables must keep exactly the same text styles and behaviour.

In `LoggingActivityLambda`, each of the three tab cases (default events, HTTP events, clear events) renders its label through `tse.A`. The style comes from `((composer as Composer).consume(uek.c) as qrk).p`. The same pattern shows up in other composables: `uek.a` is cast to `aqk` for colours, `uek.b` to `hmk` for spacing, and `uek.c` to `qrk` for text styles. Nothing is broken. The cost is that no reader can tell what `qrk` holds. The typography holder is being given a descriptive name, `TypographyStyles`, along with `DimensTokens` and `ThemeColors` for the other two. Every cast site then needs updating to match. Here that means only the type in the three `consume(uek.c)` casts; the `.p` field access and all call arguments stay the same.

I am renaming the types rather than adding typed accessor helpers. A rename is purely mechanical and leaves the `consume` call shape alone, so it carries the least risk. Callers in other files need the same update, and I should search the project for any remaining casts to the old names. I am leaving `elk` (`uek.d`) as it is for now. No behavioural test applies. The project compiling, and the labels rendering with the same style as before, is what confirms the change.